The view ids in the item layouts are named inconsistently. Some end in a type word (videoImage, deleteFrame, ratingLayout), others carry no type at all (videoTitle, videoRating), and each screen follows its own pattern. That makes bindings hard to read and easy to mix up across adapters. The ids are being renamed across the app so that a view's kind is clear from its name. The my-list item adapter has to keep working against the renamed layout, with no visible change to focus, delete mode, rating display or image loading.

MyListAdapter gets at every view of a list item through the generated ItemMyListBinding. Its focus handler selects videoTitle so the title can marquee. It gives videoImage the white rounded background, scales the root by 1.07, and in select mode scales deleteFrame by the same amount. On focus loss it reverses each of those steps. On bind it shows or hides deleteFrame according to selectMode. For Arabic it gives ratingLayout the right-rounded shape. It writes the one-decimal rating into videoRating, sets the title, and loads the backdrop into videoImage at 340x192 dp with a 12 dp radius.

The binding field names come straight from the layout ids, so once the item layout's ids are renamed, every one of these references stops compiling. The new scheme puts a short type prefix in front of the purpose: ivVideo for the card image, tvVideoTitle and tvVideoRating for the text views, flDelete for the delete frame, llVideoRating for the rating container. The other adapters in the same sweep already move that way, for example pbProgress, ivLogo and flLiveLogo in MainRecordAdapter and ivDownload and tvEpisodes in PlayedEpisodeAdapter. So I am following the convention the rest of the rename uses, not making up names for this file.

I could avoid touching this file by keeping the old ids in this one layout. That would leave exactly the inconsistency the rename is meant to remove, and my-list would become the odd one out. I could also add accessor wrappers or aliases, but that adds code with no purpose once the names agree. A plain rename of the field references is the smallest correct change. It alters no logic.

Everything else stays as it is: the 1.07 scale, the drawable and colour resources, the Locale.getDefault() formatting of the rating, the wide-backdrop-first choice with its fallback to the plain backdrop, and the FocusDispatcher built per bind with the binding and position. The odd adapter.getClass() call on the focus-loss path is also left alone, because its removal has nothing to do with the rename. The local variable linearLayout keeps its name even though it now holds llVideoRating. It is typed as View, so only the field it reads from changes. I need to catch every occurrence, in the focus path, the blur path and the bind path. A single missed reference to deleteFrame or videoImage would break the build.

Beyond this adapter, the item layout itself needs its ids renamed to match. Any other class that uses ItemMyListBinding, such as the activity or fragment that drives select mode or deletion, probably uses the same fields and still needs a look. If the delete frame or the image is referenced through R.id anywhere, for example in nextFocus attributes or other layouts, those references need the same renames, or focus navigation will silently point at ids that no longer exist.

Most of the checking comes from compilation, since the generated binding will reject any stale name. A test or manual check should still confirm that the behaviour is unchanged. A focused card should get the white background and the 1.07 scale, and its delete frame should scale too only in select mode. On blur the background should go transparent and the views refresh. The delete frame should be visible exactly when selectMode is on, including on recycled rows. The rating should show one decimal in the device locale, and the image should load the wide backdrop when one is present.